XRecyclerView, our pull-to-refresh list with load-more, no longer works. Several calls into RecyclerView, its layout managers and the pull-to-refresh base class use short, unclear method names, such as `a`, `s()`, `R()`, `f()` and `b(false)`, that are not the libraries' documented API. The class cannot be trusted to build or to behave as intended. Also, after `setAdapter` the load-more footer never appears in the list. Scrolling near the end should show the footer and trigger load-more once. Finishing a refresh or load-more should close the header.

Today `initRecyclerView` registers its scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it reads the last visible position with `s()` and the item count with `R()`, for both `GridLayoutManager` and `LinearLayoutManager`. The override of the base class toggle is named `a(boolean)`. The delayed runnable in the refresh-finish path calls `b(false)`, and the load-more finish path calls `super.f()`. It is unclear what these names are meant to resolve to. The surrounding comments and logic describe adding a scroll listener, finding the last visible item, counting items, setting pull-to-refresh and completing a refresh. So I will call exactly those: `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount`, `setPullToRefresh` and `refreshComplete`. The item decoration in this package has the same kind of unclear names (`a` for `onDraw`, `f` for `getChildAdapterPosition`), and I am renaming it to the real API at the same time. Other callers may still need a look.

The functional bug is in `setAdapter`. It stores the `WrapperAdapter` but then calls `this.removeHeaderView(footer)` on the layout itself, so the footer never becomes part of the adapter. The load-more check in the linear branch subtracts 2 from `totalItemCount`, which probably assumes the footer row is there. The right fix is to add the footer to the wrapper before handing it to `recyclerView.setAdapter`. The footer then sits after the data rows and, in a grid, takes a whole row. I am not reaching for the separate `HeaderFooterAdapter`, because the public signature already takes a `WrapperAdapter`.

On edge cases: `addFooterView` ignores a view it already holds, so calling `setAdapter` twice with the same wrapper will not duplicate the footer. Calling it with a new wrapper is fine. The `loading` flag is cleared only by the finish methods. If either of those now calls the wrong base method, the header stays open, and load-more also stops while a refresh is pending. Routing both to `refreshComplete` keeps the 150 ms delay on the refresh path and the immediate call on the load-more path. Layout managers other than grid or linear still never trigger load-more, and that stays as it is.

A test should set a wrapped adapter and check that the footer is the last adapter position. It should scroll down past the end threshold with dy > 0 and check that `onLoadMore` fires exactly once until a finish call. It should also check that after finishing a load-more, `hasLoadMore` takes the passed value and the refresh header completes.